The settings screen reached from the user hub has Robolectric coverage for clearing the cache, checking the version, logging out and deleting the account. Three of its entries have no coverage: "about", which should open a page carrying the about images; the user agreement link, which should open the protocol screen; and the customer service row, which should confirm and then dial the service number. We want tests for these three so that a regression in any of them fails the build instead of reaching users.

Today the settings test class opens settings by tapping R.id.settingIv and drives its rows by clicking views and reading the dialog text through HostSupport. The about, agreement and service phone entries are not exercised. The about entry looks like it depends on pages loaded asynchronously, so a single click right after settings opens may start nothing yet. The test should therefore keep clicking R.id.aboutJparkTv and peek at the next started activity until one appears, inside HostSupport.until. A small helper that clicks and then peeks (peek, not get, so the intent stays queued) fits this loop. After that I can take the intent with getNextStartedActivity and open it through HostSupport.open.

For the about screen, the thing to check is that it receives the loaded content. I'll assert that its "images" string array extra has two entries. Probably that matches what the fake backend serves, and I still need to confirm that. Clicking tv_xy should start ProtocolActivity, so I compare the component class name of HostSupport.nextStarted(). Clicking ll_custom_service should show a confirm dialog. I click "呼叫" through HostSupport.click and assert that the button was found. The started intent's data should be "tel:400-1234-567", which I also expect the backend store to supply, though that needs a check too.

Three imports are added: Intent, ProtocolActivity and shadowOf. I'll also widen the class doc comment to list the new coverage. The polling loop may click "about" more than once. Because the helper only peeks, any extra intents stay queued, and later nextStarted calls could read those instead of the one I mean to check. I need to check how HostSupport.nextStarted drains the queue before I trust the ordering.